The catalog header class and the composable code around it refer to shared helpers and types by short, meaningless identifiers such as nh0, o81, dp0, h2, oe1, x31, z72 and xg0. Reading the header means guessing what each one is: a function interface, a mutable state holder, padding helpers, node setters, typography, text rendering. Those same identifiers appear in many other files. Give these shared types and helpers descriptive names everywhere they are used, so the UI code can be read and reviewed directly. Rendering and behaviour must stay exactly the same.

BookCatalogContent builds the catalog header. It is a column with 20dp horizontal padding and 8dp spacing. Inside it sits a title row showing the localized book count and a refresh button, which is disabled while work.isLoading is true. Below that is a row of two mutually exclusive filter chips driven by showLibraryOnly, and a subtitle chosen from the sort key or the language filter. The logic itself is fine. What makes it hard to follow is that nearly every collaborator has an opaque name. The class implements nh0, sortState is an o81, and padding goes through dp0.O. Node properties are applied with oe1.J using setters taken from h2. The title is drawn by z72.b with a style read from a yb2, and the callbacks are cast to xg0.

Working out what each name means from its use is easy enough. nh0 is implemented by a class whose instances take three arguments (composer, changed, and one more), so ThreeArgFunction fits. xg0 is the type of a no-argument callback passed to buttons and chips, so ZeroArgFunction. o81 is read with getValue() and holds the sort key, so WritableState. h2 supplies both node setters (C, D, E, F) and alignments (p, q, s), hence NodePropertySetter for lu and NodeSettersAndAlignments for h2. oe1 applies those setters, so UpdaterShortcuts. dp0 provides padding (O, M, L) and also the string equality check j, so PaddingClickHelpers. z72.b renders text with a typography style, so MaterialText. yb2 is the typography holder, so MaterialTypography. x31 holds the header's composable parts, so CatalogHeaderParts. bu is a keyed composable lambda, xr0 is the layout node base, and se is the argument to the spaced arrangement, which becomes AlignmentAndThrowHelpers.

I want to rename the types themselves rather than add wrappers or aliases in this file. These names are shared, and other classes use the same ones: ChapterQuoteContent, ModeContentLambda and TextContentLambda all reference nh0, xg0, o81, se, xr0, ev or oe1. A local alias would leave every other file unreadable and would give one type two names. Renaming at the source means each reference updates to the same name. Call sites keep their member names (J, D, O, j, b, a, T), so the emitted calls do not change.

Several other references must follow in the same pass. ev becomes UiNodeCompanionHolder. The ChapterQuoteContent constructor parameter and the ModeContentLambda constructors change their types to ZeroArgFunction and WritableState. Every new se((byte) 0) in the other UI files becomes the new class name. I will leave tq1, ns0 and ds as they are for now. Their roles (row policy factory, weight modifier, color scheme) are clear enough in context, and expanding the rename further only raises the risk of a mistake. They can be handled separately.

The main risk is a collision or a mismatch. dp0 serves as both a padding helper and an equality helper, so its new name has to cover both uses and must not split it into two classes. That would change the call targets. The composer flags and group keys must stay byte-for-byte identical: the masks 0x11 and 16, the group keys 464166482, -262120344, -262116095 and 464661428, and the constants 1572864, 131004 and 131066. Changing any of them would alter slot table structure or skipping. I also need to keep the cached refresh and chip lambdas being cast to the renamed function type and not to some narrower one.

For verification, the project must compile with no remaining references to the old identifiers in the renamed set. A UI test should pin down the header's behaviour. The title reads "Books · 12" for twelve books. The refresh button is disabled while loading. Exactly one chip is selected depending on showLibraryOnly. The subtitle shows "Sorted by title" or "Sorted by difficulty" for those keys, falls back to the rating text for unknown keys, and shows the language text when the sort is "language". A screenshot comparison before and after would confirm that nothing visual changes.